Uppercase Ё (byte 168) is not treated as a letter, so it breaks word handling. Lowercase ы (251) and э (253) are not counted as vowels, so vowel and consonant checks misclassify them. Both should be classified correctly so text processing handles these Cyrillic letters.

isLetter works on single-byte codes. It accepts ASCII letters, the range 192 to 255, and then 200 and 184. The 200 test is dead because 200 already sits inside 192 to 255. That is probably a slip for 168, uppercase Ё, which no branch accepts today. The lowercase ё at 184 is already handled. I replace 200 with 168 rather than widening the range, because the codes between 168 and 192 include punctuation and symbols.

isVowel ORs the code with 32 and switches on the result. The lowercase Cyrillic vowels listed are 224, 229, 232, 238, 243, 254 and 255, plus 184. Since 251 and 253 are missing, ы and э fall through as consonants, so I add both. How Ё at 168 fares after the fold still needs a look, because 168 already has the 32 bit set. Tests should assert that isVowel is true for 251 and 253, alongside the existing checks for 223 and 184.